DiagramPrintJob still calls helpers that the rest of the codebase has moved away from. It reads the project through ProjectHolder.projectAccessor and copies the chooser's selection with ListUtil.toList. The print dialog should use the current project-access and list-building helpers, so it compiles and behaves like its neighbours.

DiagramPrintJob reaches the open project in getJobName through ProjectHolder.projectAccessor. From there it takes the project file's name for the print job. The method that returns the chosen diagrams copies chooser.getSelectedItems() with ListUtil.toList, then casts the result to a raw List to get List<Diagram>. Other classes are being moved onto a renamed set of helpers at the same time. This class should switch too, rather than keep older names alive for one caller.

So I change the accessor to ProjectHolder.current and keep the getProject().file.getName() chain. For the list I use Lists.newArrayList, which probably means adding a Guava import in place of ListUtil. I still need to confirm that ProjectHolder.current returns the same kind of object as projectAccessor, and that getSelectedItems gives something newArrayList accepts. The unchecked raw cast and the separator-trimming logic stay as they are.

A test should pin two things. The job name should still come out as the text after the last separator. The returned list should hold the selected diagrams in the chooser's order.